The Dagger factory that provides CheckoutStateDao implements a_2 and null-checks its result with w_2.F. Both names are opaque, so a reader cannot tell what contract the factory fulfils or what check runs. It should use readable Dagger types, matching the rest of the checkout state module.

Today CheckoutStateModule_ProvidesCheckoutStateDaoFactory implements a_2 from ij. Its static providesCheckoutStateDao asks the module for the DAO, passes the result to w_2.F from jg, and returns it. The Javadoc repeats w_2.F, so the one place that explains the behaviour is also opaque. The meaning is probably Dagger's Factory contract and the "non-null from @Provides" check. I plan to state that directly: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides.

The sibling repository factory gets the same treatment. It moves to Factory, Preconditions and Provider, and its scope becomes CoroutineScope instead of d0_2. Its get() casts whatever the providers return, so the type names have to match across files, or the casts will throw ClassCastException. Other users of a_2 and w_2 probably need the same rename, and I still need to check them. Behaviour must not change. A test should confirm that the static method returns the module's DAO and that a null from the module still fails the check.